Parameter names across the member service layer are misleading or inconsistent. Examples are tCardUserSetMeal for a plain user set meal, del and tSetmealKids for integer ids, and merchantKId against merchantKid. Readers have to guess what to pass. Rename them so each name says what the argument is, with no change in behaviour.

In DUserSetMealServiceImpl, updateUserSetMealById takes a TUserSetMeal called tCardUserSetMeal, a leftover prefix that suggests a card entity. delUserSetMealByIds takes a List<Integer> called del. Its interface declares the same parameter as tSetmealKids, which wrongly implies string kids when the method filters with andIdIn on integer ids. I'm renaming these to userSetMeal and ids. The body is otherwise identical: it still builds the example, deletes by id list, and returns true only when the deleted count equals ids.size().

The implementation's comment already documents that a missing row makes that false. I leave that as it is, because this is a naming pass only. The same sweep covers the sibling interfaces and their javadoc @param tags, such as merchantKId becoming merchantKid and userKid becoming familyGroupKid for queryFamilyGroupCards, so that docs and signatures agree. Java parameter names don't affect callers or overriding, so no call sites need touching. A build and the existing tests should be enough to confirm nothing changed.